The response adapters for OfferQueryData, starting with OfferAssetAdapter, still build their nested adapters through a shared `Adapters` holder whose members have unclear names such as `b`, `f` and `i`. That makes each read and write hard to check at a glance. Which wrapper makes a value nullable? Which flag is passed where? I want these adapters written with Apollo's named API instead. Behaviour must stay the same: the same keys, the same order and the same null handling. The point is that reviewers can read the adapters and they stay in line with the library.

OfferAssetAdapter handles three fields. It reads them in a `selectName` loop where the last value wins if a key repeats. It writes "offer", "asset" and "storePurchaseInfo" in a fixed order, and writes the last one even when it is null. Each field goes through an adapter built as `Adapters.obj(SomeAdapter)`, with a `true` flag for two of them. The nullable one is further wrapped in `Adapters.b(...)`. The behaviour is fine; the problem is only that `b` says nothing about what it does, so the nullable wrapping is invisible to a reader. I will use the extension functions from `com.apollographql.apollo3.api`: `obj` and `nullable`. `Adapters.b(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`. The nesting stays the same, with the object adapter inside and the nullable wrapper outside.

The flags have to be carried over exactly. OfferTypenameAdapter and StorePurchaseInfoAdapter keep `true`, probably because they need a buffered reader for typename-based reading. BannerContentAdapter had no flag, so it becomes a bare `obj()`. I will make no broader cleanup such as dropping the casts after `fromJson`, because that is out of scope and could hide a type mismatch. The imports change from `Adapters` to `obj` and `nullable`.

The same rewrite is needed across the other hand-written adapters. SeldenixCompositesAdapter, BooksAdapter, DocumentAdapter2, AudioBookAdapter and InvoiceAdapter switch to `.obj()`. In InvoiceAdapter the explicit `false` is dropped, which relies on `false` being the default, and that still needs a look. `Adapters.f` becomes `BooleanAdapter` and `Adapters.i` becomes `NullableStringAdapter`. ColorAdapter4's `writer.r2` becomes `writer.name`. A test should round-trip an OfferData through `toJson` and `fromJson` twice: once with storePurchaseInfo null, checking that the key is still written as null, and once with it present. It should also confirm that the offer is read correctly through its typename, and that key order and values match what the old adapter produced.